The file-selection screen's factory still sits on the temporary "not-yet-built" helper, even though FileSelectFragment now builds. It should move back, unchanged, into AppHelper's companion beside the other fragment factories. That way the holding place keeps shrinking and callers find it where it belongs.

The helper file says outright how parts leave it: each member goes back, unchanged, into AppHelper (factories into its companion) once the class it needs builds. FileSelectFragment now builds. Its onCreate reads the id, the ids and the flag through the instance argument helpers, and its binding and adapter names are settled. So newFileSelectFragment can return to AppHelper's companion. I place it next to the doc fragment factory and add the app.ui.file.FileSelectFragment import there. In the helper file I delete the function and its import, and I drop FileSelectFragment from the factories listed in the header comment.

The body stays exactly as it is. It keeps the defaults ids = null and flag = false, and putLongArray still stores a null array under ARG_IDS when ids is null. The fragment reads that back through objectArgument as a nullable LongArray. Callers that name the helper location probably need their reference updated, which still needs a look.

A test should pin down three things:
- id, ids and flag come out under ARG_ID, ARG_IDS and ARG_FLAG.
- A null ids gives a null array under ARG_IDS.
- The flag defaults to false.